Many listener interfaces in this code have opaque two-letter names like lr, lp, lq, mp, by and lj. These make screens and service proxies hard to read and maintain. The interfaces should get descriptive names that say what each callback delivers. Every screen, callback and proxy that implements, registers or dispatches to them should be updated, with no change in behaviour.

InviteMethodPage implements lr. When its command 2 fires, it registers itself with InfoEventProxy through registerOperationWithProgress, keyed by lr.class, and then sends request 5 over the InfoChannel. The reply comes back through InfoEventProxy.dispatchStrings. That method unregisters the operation by the same class key and calls onStrings. So the name lr hides that this is the string-list callback. I am renaming it StringsListener, which matches dispatchStrings and onStrings.

The class object is the registration key, so the implements clause and the registerOperationWithProgress argument here must match the cached stringListenerClass in InfoEventProxy exactly. If any site still uses the old class, the operation is never unregistered and the callback is never delivered. A pure rename keeps the behaviour the same. It is safer than also changing signatures. The same care applies to the sibling renames across TournamentListScreen, CaptchaScreen, PlayerListScreen, InviteConfirmListener and the others. A compile of the whole project should catch leftovers. A test should check that a dispatched strings reply still reaches the invite page.